On the goods detail screen, a goods photo that arrives as base64 is decoded and saved to a local file. If writing or flushing fails, the output stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now the decoded bytes from photoPath go into a FileOutputStream opened on localfilePath. The stream is written, flushed and closed, all inside one try. If write or flush throws an IOException, the close is skipped. The catch blocks only log the message through Log.v and print the stack trace, so the descriptor stays open until the garbage collector gets to it. Repeated failures on this screen could pile up open files.

I move the stream declaration outside the try, starting as null, and close it in a finally block. The null check covers the case where the constructor itself throws FileNotFoundException. Close can throw too, so it gets its own small try/catch that prints the trace. Try-with-resources would be shorter, but it depends on the Android API level the project targets, so I keep the explicit finally. The bitmap loading that follows stays as it is. A test should force a write failure and check that the stream still ends up closed.